The dialog fragments cast every `findViewById` result explicitly in their `bindViews` methods, e.g. `(LineSpaceExtraTextView)` or `(Button)`. These casts are redundant and add noise. I want them cleaned up across the dialogs so the view-binding code is shorter and reads consistently, with behavior left exactly as it is.

In `MaintenanceDialogFragment.bindViews`, `contentView` and `negativeButton` are assigned from `root.findViewById(CommonUtil.getResourceId(...))` with explicit casts to `LineSpaceExtraTextView` and `Button`. Because `findViewById` is generic and infers its type from the assignment target, these casts do nothing. I am dropping them and keeping the resource lookups and the `setHighlightColor` call as they are. At runtime it works the same: a mismatched view type still fails with a ClassCastException at the assignment.

The other dialogs (`AntiTipDialog`, `TipDialogFragment`, `ConfigErrorDialog`, `LoginDialog`, `IdCardDialog`, `WebLoginFragment`) get the same cleanup, which keeps the code uniform. The project's compile SDK probably needs to be 26 or later for the generic signature. I still need to check that no field is declared as a broader type than its cast, since that would change what the compiler infers. No new test is needed beyond the existing dialogs still inflating and binding. A quick check that each dialog opens and its buttons respond is enough.